Several list adapters and the shared click listener cast their data-binding objects to generic, unclear class names: CheckBoxItemBindingBase, TextBinding4 and FaceRatioItemBinding. These names do not say which layout they bind. The radio-style surgery info rows, the FAQ list rows and the chat consultation ticket rows should each use a binding type named after its own layout. That way readers can tell which view each adapter inflates, and mismatched casts are easier to spot.

Right now ClickActionListener dispatches on a case number. Case 2 casts extra2 to CheckBoxItemBindingBase for a LocalInfoItem row. Case 3 casts extra2 to TextBinding4 for a FAQFragment.FaqAdapter row. Case 5 casts item to FaceRatioItemBinding for an ItemBinder2 ticket row. The adapters' bindItem methods use the same types: LocalInfoItem, TimeSlotPickerSheet, FAQFragment and ItemBinder2. FaceRatioItemBinding in particular reads as if it belongs to an unrelated screen, which is misleading. The binding types are probably tied to item layouts, so renaming them to ItemRadioSurgeryInfoBinding, ItemFaqListBinding and ItemMyChatConsultationBinding matches the layouts these adapters actually use.

The cast in the listener must match what the adapter binds, or it throws ClassCastException at click time. So every use has to switch together: the casts in the listener, the bindItem and onBindItemAt casts, and the FAQFragment import. The generated binding classes themselves also change elsewhere, and I still need to check for any other references to the old names. Behaviour stays the same. The toggle of selectedIndex to -1, the FAQ redraw and the ticket cache toggling are not touched. A test should click a row in each of the three lists and confirm that no cast failure happens and the selection behaves as before.